The effects screen's code that changes an audio file's tempo and pitch is hard to follow. The method that does the work has an unclear name, snicTone, that says nothing about what it does. The sound writer it creates sits in a variable called mp, which reads like a media player. The pitch slider handler also carries a cast that does nothing. I want the same behaviour with names that say what the code does: preview and save should work exactly as before, and only readability should change.

Today the save and preview click paths in EffectsActivity set isPlay and then call snicTone. That method sets the progress dialog title, shows the dialog if it is not already showing, and builds a SoundStreamFileWriter from audioPath, the output path, tempo and pitchSemi. It then attaches a FileWritingListener and starts the writer. The doc comment above the method already describes it as a tempo and pitch step. The name snicTone is unclear and matches neither that comment nor the dialog text about adjusting speed and pitch. I am renaming it tempoAndPitch and updating both call sites, plus the inline comment that mentions it by name, so nothing still refers to the old name.

Inside the method the writer is held in a local called mp, which suggests a MediaPlayer and is misleading next to code that may go on to play the result. Renaming it writer makes the listener setup read naturally. The separate mWriterThread local is used only to start the thread, so I am inlining it as new Thread(writer).start(). The start sequence stays the same: a thread wraps the writer and is started, then writer.start() is called. Both calls were there before and both remain. Whether both are really needed is worth checking on its own, but this cleanup should not change runtime behaviour, so I am not touching that here.

In the pitch SeekBar's onStopTrackingTouch, the (float) cast on getProgress() is redundant. The int widens to float when assigned to pitchSemi, so removing the cast leaves the value unchanged. The text shown in tvDuration3 and the reset of save_path stay as they are.

Because snicTone is private, no other class can call it, so renaming it is contained to this file. I still want to search the project for the old name in case a comment or log elsewhere mentions it. There is no logic to test here. The useful check is a manual one: the preview path still plays the processed file, the save path still writes it, the progress dialog still appears once and is dismissed, and moving the pitch slider still changes the result.